Every field of type BusinessProfile that gets injected into the address and payment screens has a misleading name. The names include localeStrings, countryHelper, preferenceStore, and sessionProvider on the injector side. Readers can't tell the field is the business profile, which makes postcode-format and business-id logic harder to follow. Each such field should be named for what it holds.

In DeliveryAddressesListFragment the injected BusinessProfile is called localeStrings. onNoAddressesFound calls pickPostcodeValue on it to choose the UK, CA or US no-addresses body. The same type has other names elsewhere: countryHelper in the two card fragments, preferenceStore in EditMemberProfileFragment, and localeStrings in AddressLookup, where it also supplies businessId and getStoreLabelRes. None of these names say what the object is, so I'm renaming every one to businessProfile to match the type. I'm not adding a wrapper or moving the postcode selection anywhere.

Behaviour stays exactly the same. It's a pure rename of field-injected members, so @Inject still works without further changes. AddressLookup, though, is filled by AddressLookupMembersInjector, which assigns instance.localeStrings by name. That injector has to change with it, and its sessionProvider should become businessProfileProvider. The comment in AddressLookup's constructor that names the field needs updating too. Other injectors or references to the old names probably exist in files I haven't touched yet, so I'll search for them. The compiler will catch any I miss. A test only needs to confirm that the correct postcode string is still chosen.